The push-settings callbacks reach into the settings fragment through an old list-refresh method and a getter-style progress-dialog accessor. Every callback should use the fragment's current way of redrawing its section and reading its progress dialog, so the fragment exposes one consistent interface.

Today, when `OffSettingsCallback` succeeds, it saves the off mode through `PushSettingsUtil` and, only when `notifyCallback` is false, calls the outer callback. It then calls `fragment.refreshSettingsList()`, dismisses the dialog from `fragment.getProgressDialog()`, and dismisses the input dialog last. On error it refreshes, dismisses the progress dialog and shows a toast, while the input dialog stays open.

I am moving the fragment to a `showSection()` entry point and a `progressDialog` property. Every callback that touches it has to follow: the push, notification, save, API, switch, confirmed, password, toggle, default and mutual callbacks, and probably more. I could keep `refreshSettingsList` as a thin wrapper, but two names for the same redraw would drift apart, so I am replacing the calls outright.

The dialog is still nullable, so the safe-call dismiss stays. Each callback keeps its existing order of redraw and dismiss, and its context guards stay as they are.

A test should check that success and error both redraw the section and dismiss the progress dialog. It should also check that the input dialog closes only on success, and that the outer callback fires only when `notifyCallback` is false.